The artist browser's list shows the wrong rows at the wrong times. A page or search load changes the rows from its background thread before the list is told, and a page load that fails empties the list without a word. A quick second tap on search or on a letter lets the older load close the newer load's progress dialog. Leaving during the first load and coming back leaves the list empty. The artist suggestions can report a count that differs from their items. Closing the artist track screen mid-load leaves its dialog up. Each of these needs a test.

Today ArtistListTask calls searchArtists or fetchArtistPage, and both clear and fill the shared static rows in doInBackground. The adapter bound to listMain reads that same list, so its count changes on a background thread before showArtistList runs. When the fetch fails, rows has already been cleared, onPostExecute does nothing for a false result, and the user is left with a shorter or empty list and no message. onCancelled in both ArtistListTask and InitialsLoadTask dismisses whatever progressDialog the activity holds at that moment, which after a second tap is the newer load's dialog. InitialsLoadTask's onCancelled also nulls artistTask rather than its own field.

The fix in the activity is to give each ArtistListTask its own page list. The fetch methods fill that list, and onPostExecute copies it into rows on the UI thread only on success. On failure it shows "Unable to Connect to Server" instead. Each task keeps the dialog that was current when it was created, and its cancel dismisses only that one. It clears its task field only if it is still the current task. I prefer this to guarding the shared list with a lock, because the adapter reads rows on the UI thread anyway, and a copy at onPostExecute is the one point where the list and the adapter can change together. The pause/resume restart, reloadArtists skipping a destroyed screen, the suggestion adapter's count, and ArtistSelection cancelling loadTask and dismissing its dialog on destroy go in alongside. I'll check each against the tests rather than assume how they are wired.

In the test class, the scroll-to-end lambda inside artistBrowserPagesOnlyBelowTheArtistCount becomes a shared static helper, since several new tests page by scrolling. It now selects getCount() - 1 rather than a hard 7. To observe the state between "the background work finished" and "onPostExecute ran", I need control over the AsyncTask executor. holdTasks swaps in an executor that only collects runnables through ShadowPausedAsyncTask.overrideExecutor. runHeld restores the default and runs the collected runnables on a separate thread, joining it so their results are posted but not yet processed by the main looper.

The tests then pin down the following. Pointing baseUrl at an unreachable port and scrolling past the end must toast the connect failure and keep 8 rows. A held search that has finished its work must leave the first adapter at 8 until the looper runs, and then show 1 row. A search of "am" must give the three-character toast and must not stop scroll paging; probably the refused search currently leaves the search mode set, which still needs a look. Two quick search taps, and then letters 'M' and 'A' on the alpha slider, must leave the first dialog hidden and the newer one showing. After runHeld, the list must change and the dialog must close.

For resume, I build the activity with tasks held, pause and resume it, run the held tasks and expect 8 rows. After destroying it, ArtistBrowser.reloadArtists must not open a new dialog. For suggestions, after "ambe" yields one suggestion, I run a newer filter's performFiltering for "a" directly without publishing. The adapter's count must stay 1, which pins the count to the items the box was given. For ArtistSelection with artistID 203, destroying it while the load is held must hide progressDialog. Running the task afterwards must leave the list without an adapter.

The edge cases are a cancel arriving after a newer load has started, a failure that must not touch the rows, and a task finishing after destroy. I also keep artistBrowserPagesOnlyBelowTheArtistCount passing unchanged apart from using the shared scroll helper.